The DisplayUtils class indents with four spaces, while Playlist and AudioService in the same package use two. Files in this package should share one indentation style so that diffs stay small and readable. The class's behaviour must stay exactly the same.

DisplayUtils holds two static helpers. isTablet returns true when the configuration's smallestScreenWidthDp is at least 600. getScreenWidth returns the smaller of the display metrics' widthPixels and heightPixels, which is the screen width in portrait. Both are indented four spaces per level. Playlist and AudioService are moving to two-space indentation, so this file stands out, and mixed styles make later diffs noisy.

I will re-indent only. The comments, the 600dp threshold, the Math.min call and the signatures all stay as they are. That rules out using this pass to rename or otherwise touch the helpers, because a pure whitespace change is easy to review and cannot shift behaviour. Other files in the package probably need the same treatment for consistency. Since behaviour does not change, no new test is needed. Any existing tests that use these helpers should still pass unchanged.